The gallery asset model has switched to a new set of field names that the other screens, the presenters and Glide loading now use. The helper that saves a bitmap and returns a gallery asset still builds it with the old names, so it no longer compiles. It needs to fill the same data into the new fields.

On Q and above, saveImageAsset writes the bitmap into the media store. It takes the last path segment of the resulting uri as the name and returns a GalleryAsset carrying the uri's path, that name and the uri. Below Q it writes into the app-private "profile" directory and returns an asset with only the file path; the name and uri are null. Both calls pass the named argument imagePath, and the Q-and-above call also passes imageName, which the reshaped GalleryAsset constructor probably no longer has. Callers now read the image through getUrl and getUri, for example GlideUtils.loadImageGalleryAsset.

The fix maps the old arguments onto the new ones: the path becomes url, the segment name becomes assetId, and uri stays as it is. I keep named arguments instead of going fully positional so the intent stays readable. The below-Q call still passes its two nulls by position after the named url, so I need to confirm the constructor order is url, assetId, uri. Any other place that built or read imagePath or imageName probably needs the same update. A test should check that on Q and above the returned asset has url equal to the uri's path, assetId equal to the last segment, and the uri set. Below Q, only url should be set and the other two should be null.